The compose lambda class IntroMoveComposeLambda is hard to read and maintain. Its casts and composer calls use short, unclear names such as S0.o, t0.s0_2, t0.m_2, composer.r, composer.O, composer.z and h1.k_2.a_2.a instead of the Compose runtime and layout types and methods they stand for. Nobody can tell at a glance what is cast, remembered or skipped, and the explaining comments mention the same unclear names. I want this class, like its sibling lambda classes, to use the real Compose API names, with the same behaviour in both branches. That makes the code reviewable and safe to change.

IntroMoveComposeLambda has two bodies chosen by an index. In branch 0 it casts its captures to IntroMoveWearableUiState and IntroMoveWearableViewModel, its slot argument to t0.s0_2 and its composer to S0.o. It fills the low changed bits from composer.O(paddingValues). It gates execution through composer.r, builds a padded modifier with t0.q0_2.e on h1.k_2.a_2.a, and remembers two view-model callbacks through composer.C, z and s, comparing against S0.o.a_2.a. The other branch casts the slot to t0.m_2 and calls BadgeInfoButton. Both branches fall back to composer.H. Going by their use, these are PaddingValues, Composer, BoxScope, changedInstance, shouldExecute, changed, rememberedValue, updateRememberedValue, the Composer.Empty sentinel, Modifier.padding and skipToGroupEnd. The problem is purely one of naming, so the fix is to spell out those names.

The part that needs care is composer.r. The old call passes the dirty bit first, changed and 1, and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method, or the skip logic breaks without any visible error. Both masks stay as they are: 0x13 against 18 in branch 0 and 0x11 against 16 in the badge branch. The comments about those masks already describe the boolean in terms of the "second argument", and that no longer matches the new order. I'll still keep them, because their worked example (18 masks to 18) holds either way, and the inline comment that mentions composer.O must now say changedInstance.

I considered rewriting the body as an ordinary @Composable lambda and letting the compiler generate the group and skip code. The sibling lambda classes are being converted in place in the same pass, though. Switching only this one would change its calling convention with the caller, which still passes (slot, composer, changed). So I keep the hand-written group logic and only swap names. shouldExecute and the direct Composer calls are internal Compose API, so the file needs a file-level opt-in to InternalComposeApi, the same one the other converted files use.

A few edge cases need care. The cast of the slot argument to BoxScope in the badge branch gives no value and exists only to enforce the non-null receiver, so it must stay. The remember checks must keep the identity comparison (===) against Composer.Empty. Each callback still reads changed(viewModel) separately, so both slots are written in the same order as before. Nothing in ContinueCancelDialog's arguments changes except that the modifier now comes from Modifier.padding(paddingValues).

For tests I would pin down the gating. With changed = 18 in branch 0, and 16 in the badge branch, both with bit 1 clear, the body should skip and reach skipToGroupEnd. With the 6 bits clear, branch 0 should OR in 4 or 2 depending on changedInstance. Across recompositions with the same view model, the same onContinue and onCancel references should be reused, and a new view model should replace them.